When two Google Drive requests both need the user to sign in, the second one fails. The first screen reports success, and the second request then gets routed to that screen while it is closing. When the screen goes away, that is read as the user refusing. Each waiting request should get a sign-in screen of its own and succeed once the user agrees there.

Today, 1002 passes the result to onAuthResult but leaves mAuthActivity pointing at the screen, even though that screen is finishing. A request that is waiting next probably finds that Messenger and asks it, through 1005, to show its intent, so nothing new appears. Then the finishing screen sends 1003. The handler clears mAuthActivity and calls onAuthResult(2), and that "user did not agree" lands on the second request. So two problems mix: a stale activity reference, and a 1003 that no longer means refusal once its screen has already answered.

In 1002 I will null mAuthActivity, so the next request starts a fresh screen. I will also count screens that reported but have not yet sent their 1003. Each screen sends one 1003 as it goes. When the count is above zero, 1003 just decrements it and is otherwise ignored. A 1003 with no prior report still means refusal. Matching 1003 to its sender Messenger would be more exact, but I am not sure 1003 carries one. The count is enough because every screen sends exactly one 1003. The counter is only touched on this handler's thread, so it needs no lock. I also need to update the class comment for 1002. The test should queue two requests, then start the second screen before destroying the first, and check that the second returns result code 1 for its own account.